The invitation "append school" dialog sets its width and height with the bare literal -1. A reader can't tell that this means "fill the parent". The sizing should be stated in a way that shows it is full-screen in both directions, with the dialog looking and behaving exactly as it does today.

In InvitationAppendSchoolDialog, the Builder passed to init gets setWidth(-1) and setHeight(-1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The intent is that the dialog fills the window, but the magic number hides that. Someone maintaining this may think -1 means "unset" or "use a default". I'll swap both literals for the named framework constant, which means importing android.view.ViewGroup. I'm using the framework's constant rather than a local one because the Builder's width and height almost certainly end up in window or layout params, where MATCH_PARENT is what the value means.

Behaviour doesn't change, since the constant equals -1. I should still check that SimpleDialog.Builder treats these as layout-param values and not as pixel sizes, where -1 would be coincidental. Nothing else needs to change. A test or a manual check only has to confirm that the dialog still fills the screen in both directions.